On the new-house detail page, the cards in the 同价位 and 同区域 strips should show each complex's price followed by its unit "元/㎡". Today nothing guarantees that order or that unit text. A card that reads wrong or drops the unit misleads buyers comparing complexes, so this needs to be fixed and then checked.

The new-house detail test already checks the AI report block and tapping a door-type card, but it never looks inside the 同价位 (rv_sameprice) and 同区域 (rv_samearea) strips. Both strips probably reuse the guess-like card layout, whose unit text view is tv_gusee_like_unit. If price and unit are bound in the wrong order, or the unit is left blank, nothing in the test catches it. I want the card to read the price first and then "元/㎡".

I loop over both RecyclerView ids rather than writing two copies of the check. In each strip I scroll to position 0 and call settle() so the first view holder is bound. Then I assert on tv_gusee_like_unit's text, and this pins down the exact string "元/㎡". If findViewHolderForAdapterPosition(0) returns null, the test fails with an NPE, which I accept as a sign the strip is empty. The check must come before the door-card tap, because that tap leaves the page. The layout or adapter binding that sets the unit still needs a look, so the app shows the same string the test expects.